In the connection-check dialog's show listener, the local names are misleading. `dialogWindowHeight` actually holds the root view's height, and `dialogWindow` is really the blurred background drawable. Readers can easily misjudge what the centering margin is computed from. Rename them so they say what they hold, with no change in behaviour.

Inside the `setOnShowListener` lambda, `rootView.getHeight()` goes into a variable called `dialogWindowHeight`. That value then sets the top margin, `(height - dialogWindowHeight) / 2`, which centers the content vertically. The name suggests the window's height, but the value is the root view's measured height. That difference is exactly what matters when reasoning about centering. Likewise, the `BitmapDrawable` built from the blurred `bitmap` is named `dialogWindow`, although it is only the drawable passed to `getWindow().setBackgroundDrawable`. I'll rename them to `rootViewHeight` and `background`.

This is a pure rename. The margin arithmetic, the fixed side margins of 20 and the background call all stay as they are. Since no logic changes, there is no behaviour for a new test to pin down. The only check is that the build still compiles and the dialog appears centered as before. A similar naming cleanup is happening in the back-navigation handling elsewhere, so this fits the same tidy-up.